The payment bridge misbehaves in a few edge cases. When the WeChat mini-program payment data cannot be parsed (for example, the appid or jump path is not configured), the code logs the error and carries on, so nothing useful happens and the user gets no explanation. It should stop and tell the user to contact their account manager. Routing a payment also re-fetches the singleton through a possibly cleared context instead of using the current object. And resolving the app scheme can crash on an empty or missing value.

Today the payment-type switch builds a PayRequest and then calls PayBridge.getInstance(this.contextRef.get()).dispatchPayRequest(request). This code already runs inside the bridge instance. Going back through getInstance with a weakly held context that may already be null is pointless, and it risks creating or fetching a different instance. Calling dispatchPayRequest directly keeps the request on the same object. Since the singleton is read from several places, I'm also making the static instance field volatile. That way, publishing it across threads is reliable with the existing lock object.

In the WeChat mini-program branch, a JSONException from reading payData is only printed. Execution then falls through to fetching the context and launching with whatever fields stayed unset. That is the case where the appid or path was never configured. The fix is to show a toast telling the user that the appid or jump path is not configured and to contact their account manager, then return. Failing early with a message beats handing incomplete data to the WeChat SDK.

In the scheme helper, appScheme comes either from a parsed value or from schemes[0] and may be empty or null. Calling contains("://") on null throws. Appending "://" to an empty string produces a meaningless scheme. Guarding with TextUtils.isEmpty leaves empty or null values untouched, and only non-empty schemes get the suffix. Tests should cover malformed mini-program JSON (toast shown, no launch), empty or null schemes, and normal dispatch for each payType mapping.